The analytics code has several places that fetch the SilentLogger instance into a local variable and then never use it. It is dead code that clutters the class and sets off unused-variable warnings. It should go, and the behavior of the analytics preference toggle must not change.

In Analytics, debugLog() checks debugLoggingEnabled and then assigns SilentLoggerHolder.instance to a local debugLogger that is never read. The preference-setup branch taken when debugLoggingEnabled is true does the same thing before it installs LogToggleListener. LogToggleListener.onPreferenceChange also pulls a logger it never touches. None of these locals does any work. The only possible effect is the first access to SilentLoggerHolder, which might trigger class initialization. I should check that nothing relies on that side effect before deleting the reads.

My plan is to delete the unused locals rather than wire them up to actual logging, since nothing calls for new log output. That leaves debugLog() with an empty body. I'm keeping the method because callers may still reference it, and that needs checking. While I'm in LogToggleListener, I'll reduce the redundant ternary in optOut to a plain negation. A test should pin down that toggling the preference still tracks the "Disabled in Prefs" and "Enabled in Prefs" events as before.